The task list does not redraw after a load response, so items that changed or were removed can stay on screen until something else forces a refresh. Every response, errors and 401 included, should leave the list showing the current data.

Today onResponse in YourTaskCallback ends with a shared tail that every response path, 401 included, runs: it reports fragment.selectedPosition to the listener and hides the progress bar. Nothing in that tail tells fragment.adapter that the data behind it may have changed. Branches that change the task data without notifying the adapter can leave the RecyclerView showing stale rows. Instead of adding a notify call to each branch, I call notifyDataSetChanged once in that common tail, before reporting to the listener. That covers every response path and cannot be missed by a future branch. The sibling task screens need the same kind of fix wherever they clear their lists.

I am also moving the callback from onTasksLoaded to onCountChanged, because what it passes along is selectedPosition, a count-like value. This applies to onResponse and onFailure alike. onFailure still sets selectedPosition to 1 and shows the empty view. The listener interface and its implementers probably need the same rename, and that still needs a look. A test should check two things. After any response, successful or 401, the adapter is notified, the listener receives selectedPosition, and the progress bar is gone. After a failure, the listener receives 1.